The other ways to pay still do nothing. PayPal is compile-only, so every PayPal payment comes back cancelled and the cart's currency is only stored. Visa checkout always reports itself unavailable, and Google wallet is never allowed. Users should be able to pay with PayPal, Visa checkout or Google wallet from the cart, with each payment made in the currency it carries. They need this because the app shows these ways to pay but none of them can complete an order today.

Today RootActivity's startPayPalService only keeps the currency code in a payPalCurrencyCode field, and nothing reads that field for a payment. The managers behind it are stubs. PayPalManager.startPayment cancels at once, VisaCheckoutManager.isVisaCheckoutAvailable returns false, and GooglePlusManager.isGooglePlayServicesAllowed returns false. Now that each manager launches its provider's screen with startActivityForResult and keeps a callback waiting, the answer has to get back from somewhere. Android delivers it to the activity's onActivityResult, and RootActivity has no override, so the waiting callbacks would never fire.

I'll override onActivityResult in RootActivity and pass every result to GooglePlusManager, PayPalManager and VisaCheckoutManager in turn, after calling super. I could have the activity switch on request codes itself, but that would spread the managers' private constants into the activity. Instead each manager checks its own request code and ignores the rest. The codes are kept apart (0x2b02–0x2b05, 0x2c01, 0x2d01), so forwarding to all three is harmless. startPayPalService now starts the PayPal service through PayPalManager.startService. The stored currency goes away, because each payment builds its own currency from the cart and the forceUsd flag. The currencyCode parameter stays in the signature so existing callers still compile.

One edge case is a result arriving after the activity has been recreated, or with no callback waiting. The managers drop a result with no callback waiting because they check for a null callback, but after a recreation the static instance still holds the callback, so that result reaches it. Tests should pin down that a PayPal RESULT_OK carrying a confirmation reaches onPaymentSucceeded, that RESULT_CANCELED reaches onPaymentCancelled, that any other outcome reaches onPaymentError, and that a foreign request code leaves all three managers' callbacks untouched.